In SetFlagAction, the one- and two-letter parameter and local names (c for both an ActionConfig and an ActionContext, j for the JSON object) are hard to read. The same letter means different things in neighbouring methods. Give them descriptive names so the action is easier to follow and maintain, with no change in behaviour.

Right now fromJson takes an ActionConfig named c, execute takes an ActionContext also named c, and writeParameters builds its result in a JsonObject named j. The single letter stands for two unrelated types in adjacent methods, so a reader has to look at each signature to know what c.text or c.player refers to. I am renaming them to config, context and data. This matches the cleanup going on elsewhere in the codebase, where terse or misleading names such as calls, sc, previous and key become names that say what they hold.

This is a pure rename. fromJson still requires only the "flag" field, writeParameters still writes the single "flag" property, and execute still sets the flag to true through QuestManager and returns ActionResult.stay(). Parameter names are not part of the Java signature, so no callers need to change. Existing tests for JSON round-tripping and flag setting should keep passing without edits.